The tablet widget card in the retail module no longer compiles against the current list and section APIs. The state-list flow is called through a fully qualified package path instead of the card's state source, and section options use an outdated parameter name. The card needs to build again without changing how it behaves.

Today TabletWidgetCard builds its item flow by calling StateListFlow(this) through the fully qualified name ru.gardetra.sbis.business.business_retail.ui.tablet.StateListFlow. The flow should come from listOfState, the card's own state source, so it needs to be called as listOfState.StateListFlow(this). Both the Section branch and the Plain fallback also pass hasDividers into SectionOptions under the parameter name decoration. That argument needs to be passed as hasDividers instead. These look like mismatches left over from API drift across the module, much like the other renames happening alongside this work, such as SalePointsInfo's fields and the SpinnerItem package.

I keep the behaviour the same. The flowOn(Dispatchers.IO) stays, and so does the prod-design split: list.set(it) runs even for an empty list, while the other path only updates listFlow when the list is not empty. The catch handler stays too. cardOption and SingleCard() are passed as before. What needs checking is that listOfState is actually reachable in this class and exposes StateListFlow, and that SectionOptions really names its parameter hasDividers. A test should confirm that divider settings still reach both the Section and the Plain layouts, and that an empty list outside prod design leaves the previous items on screen.